When a user enters an 11-character GPS number in the activation dialog and confirms, the app freezes until the activation finishes, because the UI thread waits on it. The same freeze happens in another screen's activation flow. The dialog should close right away and activation should carry on in the background, so the app stays responsive and does not risk an "app not responding" error.

In MapsActivity's activation dialog handler, once the entry is 11 characters, the code stores the value with helper.setGpsStatus and then calls new ActivationTask().execute(...).get(). The get() call blocks the main thread until the task completes, and only then runs dialog.dismiss(). That blocking call is the cause of the freeze. It is also the only reason ExecutionException and InterruptedException are caught. I will drop get() and just call execute, so the dialog dismisses at once. Then the try/catch and the ExecutionException import are no longer needed. I am not adding a progress indicator or a callback-driven dismiss. The intent here is to stop waiting, not to build new UI. Any follow-up work probably belongs in ActivationTask's own completion handling, and that still needs a check.

The same pattern appears twice in another activity, so I will change both there. One of those sits in a try that does other work, so it will catch a general Exception. The else branch for input that is not 11 characters stays as it is. A test should confirm that the dialog dismisses without waiting for ActivationTask to finish.